When a BasePlayer is passed through a Parcel, for example between activities or across a process boundary, the player's gender is lost. The receiving side gets a default value instead of the real one. Gender should survive parceling like the player's other fields, so screens that rely on it show the right player.

Right now the BasePlayer constructor that takes a Parcel and writeToParcel handle the same fields in the same order. They end with the hasAvatar byte, then quiter and outTable as ints. The gender field is never written or read. So any player rebuilt from a Parcel keeps whatever gender holds before assignment, probably zero, instead of the sender's value. The fix is to write gender as an int right after outTable and to read it back at the same position. Putting it at the end means no existing field moves, and the order stays easy to check against the comment.

The Javadoc above the constructor lists the fields in order and currently says two trailing ints. It has to say three, or it will mislead the next person who edits this. Parcels are not kept between app versions, so adding a field needs no versioning. I still need to check whether any subclass reads or writes further data after calling these base methods, because its data would now follow one more int. A round-trip test should write a player with a non-default gender, reset the data position, rebuild the player, and confirm that gender, outTable, and quiter all match.